The live guide load tests include one case that drives the category loader and the channel loader together: it checks that groups arrive, the first is selected, its channels load, and switching selection loads another group. This combined case should be dropped, leaving the remaining load tests to stand.

Today groupsLoadFirstIsSelectedAndItsChannelsLoad mounts LiveCategoryLoader next to a LaunchedEffect that calls liveCategoryLoader2, keyed on selected.value. It polls with until for streams["1"], then flips selected to "2" and polls again. Its assertions hard-code the server's fixture data: the four group names, the auto-selected id "1", and the channel names per group. The storage it passes in is built by u_2, whose purpose is unclear from its name. The test covers two components and the glue between them, so it probably breaks whenever either side or the fixture changes. That makes it brittle rather than informative, which is probably why I want it gone.

I am removing only this one test. The other cases, such as groupsFailingWithNothingCachedSayWhy, stay as they are, along with the shared server, host and until setup. I still need to check whether anything else in the file exists only to support this test. If coverage of "first group selected" or "switching groups loads its channels" still matters, it should live in narrower tests of each loader rather than in this combined one.